In CategoryListVideo, the local that holds the "whatsnewcategory" intent extra is called categoryvideos. It is a plain index (0 What's New, 1 What's Hot, 2 Cool Stuff), not a list of videos, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The activity reads the "whatsnewcategory" int extra, defaulting to 0, into a local named categoryvideos. It then branches on 0, 1 and 2 to pull the What's New, What's Hot or Cool Stuff cached string from myPreferences into response, and passes response to displaySupportVideoItems. The name suggests a collection of videos, but the value is only a selector index, and the comment above it already describes it as a choice among three caches. I am renaming the local to category. I keep the extra key "whatsnewcategory" as it is, because callers probably pass that exact string and changing it would break them.

The variable is local to this block, so only its declaration and the three comparisons change. The default of 0, the three branches, and response staying null for any other value all stay the same. No test should need changing. A quick check that extras 0, 1 and 2 still load the matching cached response is enough.